The account tests can only reach user-info, password-change, help and about screens by driving LoginActivity through a full log-in first. These screens should be testable on their own, opened straight into an already logged-in state. That keeps those tests short and focused on the screen under test, not on the login flow.

Today the support class can only seed an account on the platform through existingAccount, which calls PlatformStore.get().addAccount. A test that needs a logged-in user has to open LoginActivity, type the name and password, tap commit and follow the started intent. That is why the user-center test bundles the user screens behind a log-in. I want a helper that leaves the same state a good log-in leaves. It adds the account and logs in through the app's own LoginModelImpl, blocking on its observable so the platform session really exists. It then sets the user name on JcoApplication, saves the user in UserCache, and records the last account name and password in SharedPreferencesUtil.

Going through the real model rather than poking the platform store keeps the session the same as in production. Copying only some of LoginActivity's side effects would risk screens reading missing cache or preference values. A test should confirm that screens such as UpdatePasswordActivity or UserInfoActivity, opened directly after this helper, show the current user.